The adapter for QueryUserOrderLogisticsResp is named OrderLogisticsAdapter2. The name differs from the OrderLogistics adapter only by a numeric suffix. A comment is needed just to warn people which class is which. The adapter should get a name that says which type it handles, so edits go to the right class.

The factory maps QueryUserOrderLogisticsResp to OrderLogisticsAdapter2, and OrderLogistics further down to OrderLogisticsAdapter. The comment above the branch admits the two names differ only by the suffix and warns readers to check which class a change is meant for. The real cause is the name. A suffix of "2" says nothing about the type the class adapts, so the warning is covering for bad naming. I'm renaming the class to OrderLogisticsRespAdapter, after the Resp type it handles. I'm doing that instead of keeping the name and adding more comments. With the new name the warning is not needed, so I'm dropping it.

The rename is pure naming. The constructor signature (Gson, FieldIndexReader, JsonWriteable) and the fields stay the same. The factory branch still builds the adapter from gson, adapterHelper and adapterSupport. Other references to OrderLogisticsAdapter2 elsewhere in the project still need a search so nothing breaks at compile time. A test should check that the factory returns an OrderLogisticsRespAdapter for QueryUserOrderLogisticsResp. It should also check that OrderLogistics still gets OrderLogisticsAdapter.